On the partners' steward screen, when loading the next page fails, the list just stops. The footer never shows a retry state, and the page counter stays advanced, so a retry would skip a page. Load-more also sends whatever is in the search box at that moment, even text never submitted. A failed next page should offer a tap-to-retry footer that asks for the same page again. Load-more should keep the filter of the search that produced the list.

Right now the request sends `keywords` with every call, and that field changes on every keystroke. So a load-more made after the user types, without submitting, asks for page N of a different search and mixes unrelated results into the list. I'll keep a second field, `searchedKeywords`. It is captured from `keywords` only when page is 1, which covers a refresh, first load or search, and it is what gets sent. Later pages then reuse the filter that produced page 1. Clearing the box or ignoring typing would break the existing behaviour, where a refresh picks up the typed text, so I leave that alone.

In `onError`, only the dialog and the refresh spinner stop today. The page counter was presumably incremented before the load-more request, so it is left pointing past the failed page, and the adapter is never told. When page is above 1, I'll decrement `page` and call `mAdapter.loadMoreFail()`. The adapter's failed footer ("加载失败，请点我重试") then triggers load-more again with the same page number. A failed page-1 request is left as it is. The test should make the second page fail, tap that footer, and check that the request carries p equal to 2.